The test helper that opens and drives the VOD SDK's screens is package-private, so tests in other packages, such as the app's own proxy test, cannot use it. It can only follow a launch from an activity, yet some screens are started from the application context (the player is launched via a config call on the application). Its wait loop also needs an activity, even when a test only waits for a back-end event or a stored setting. Tests need to open, follow and wait from any package and context.

Today the helper class and its open, next and waitFor methods have default access, so only tests in the same package can call them. The next method takes an Activity and asks its shadow for the next started intent. waitFor idles the main looper in 100 ms steps, lays out the activity, checks the condition, and on the 15 second deadline throws an AssertionError that lists the texts the activity shows.

The new tests need more than that. One test lives in a different package and opens the film detail screen from a plain activity, then starts the player through a config call given the application, so the launch intent is recorded on the application's shadow, not on any activity. Rather than add a second method, I widen next to accept a ContextWrapper: if it is an Activity I use its shadow as before, otherwise I read the next started activity from the shadow of RuntimeEnvironment.getApplication(). The "nothing started from" message still uses the class name, which works for both. Several tests only wait for back-end output or a stored key with no screen involved, so waitFor must accept a null activity: skip layout and leave the screen text out of the timeout message.

I make the class and these three methods public; the remaining helpers that other-package tests call probably need a look too. Tests should pin down that a launch from the application is followed, that waiting with no activity ends once the condition holds, and that the existing activity-based flows still work.